The scan request-code constant in HomeActivity is named SCANNIN_GREQUEST_CODE, a garbled spelling that is hard to read and search for. The same typo appears in ClassifyActivity. It should get a clear, correctly spelled name, consistent across activities, so the code reads cleanly.

HomeActivity launches OrCodeScanCaptureActivity with startActivityForResult, passing the private constant SCANNIN_GREQUEST_CODE (value 1). onActivityResult switches on that same constant to read the "result" extra. The name is a misspelling of "scanning request code", with the word break in the wrong place. It has no effect on behaviour, but it makes the code harder to read and grep. ClassifyActivity declares an identically misspelled constant, so I am renaming both the same way while tidying other names in that class.

I am renaming the constant to SCAN_REQUEST_CODE and keeping its value at 1. It is private, so the only references to update are the startActivityForResult call and the case label in onActivityResult. Leaving it as it is would keep the typo visible. Merging the copies into a shared constant would be a larger change than this cleanup needs. No behaviour changes. The one thing a check needs to confirm is that the value stays 1 and that the result is still routed to the scan branch.